The report screens each parse the server reply in their own `onSuccess` handler, and each names the same things differently. In the cost report, the callback parameter is `arg0`, the row list is `MyArrList` and the adapter local is `ListAdapter`. The other report screens use `coba`, `pesan`, `hm`, `persons` or `w` for the same roles. This makes the handlers harder to read and compare side by side. I want consistent, descriptive local names across these report activities, with no change in behaviour, so the screens can be maintained together.

In the cost report's `onSuccess`, the JSON reply comes in as `arg0`. Its string is stored in `myJSON`. If `success` equals "1", the `hasil` array fills a list of maps called `MyArrList`, with `warna` striped "0"/"1" through `flag`, and the `bruto` and `netto` totals are set from the top-level object. Otherwise the server `message` is toasted. Either way, a new `MyAdapter` named `ListAdapter` is set on `lv` and notified.

`arg0` says nothing about what it holds. `MyArrList` and `ListAdapter` are capitalised like types, and `ListAdapter` even reads like the Android interface name, so a reader can mistake a local for a class. The sibling activities that change alongside this one are moving to `response`, `list`, `map`, `adapter` and `warna`. I am aligning this handler with them: `arg0` becomes `response`, `MyArrList` becomes `list`, and `ListAdapter` becomes `adapter`. A broader refactor, such as pulling the shared parsing into a common helper, is tempting because the handlers are near-identical. But the per-report fields differ, and I want a purely mechanical change that is easy to review.

The edge cases to preserve are the existing behaviours. The first row gets "0". On a non-success reply the rows are cleared but the totals keep their old text. If parsing throws, the adapter is not replaced and `Log.e` records the message. The existing comments describe these behaviours and stay valid. I need to check that every `arg0` use, including `bruto`, `netto` and `message`, is renamed, and that no outer field is shadowed by the new names. A test should feed a success reply and a failure reply and assert that the rows, stripes, totals and toast are identical before and after the rename.